On the engine oil selection screen, when one oil has several products (for example, different sizes at different prices), every row for that oil shows the details of its last product. Each row should show its own product's price, and tapping a row should save that exact product, not a sibling.

In requestSuccess, the loop over result.getData() creates one goodsEntity per EngineBean and fills in the brand, name, content and image. The inner loop over getProducts() then sets goodsId, productId and the other product fields on that same object. The per-product entries are probably added to the list inside the inner loop, so they are all references to one object. Each product overwrites the previous one, and every row ends up showing, and saving, the last product. That explains why two Great Wall CI-4 rows can't show 560.0 and 135.0 side by side.

I'll move the new GoodsEntity() call, along with the shared brand, name, content and image setters, into the inner loop, so each product gets its own object. Creating the object per product is simpler than copying or cloning the outer one, and it reads more clearly. An oil with no products will then produce no entity, which I should check matches how the list is built. The test should check that the three rows carry distinct prices, and that tapping the first row stores productNo GW-CI4-18L with the right maintainId.